The team screen code is hard to follow because its names don't say what they hold. The per-team image paths in Settings are called top1To3Value, top4To6Value and top7To9Value, even though each is just the image for Real Madrid, Bayern Munich or Liverpool. In TeamData, the image name is kept in a variable called param. It is passed to a helper named as if it built a weather screen, when it only adds a full-width image item. Rename these so the code reads as what it does. Behaviour should stay exactly the same.

Right now TeamData picks a text array and a Settings value for team number 1, 4 or 7. It stores String.valueOf of that value in a local called param. When the loop reaches the requested page, it calls createTeamWeatherScreen(screen, param). That helper adds a MenuItem, tries ImageLoader.load on the string, and adds the item even if loading throws. Nothing here involves weather or ranges like "1 to 3". The Settings comment already says these are the images for each team. The names are simply misleading, and the helper's javadoc names a parameter "app" while calling it the image being loaded.

I'm choosing a pure rename over restructuring, for example a map from team number to image. That keeps the change trivial to review and leaves behaviour alone. The Settings fields become realMadridImage, bayernMunichImage and liverpoolImage with the same path values. The local becomes imageName, and the helper becomes addTeamImage with an imageName parameter and a matching @param. The switch cases, the page check and the exception handling stay as they are. So does the String.valueOf wrapping, even though it is redundant on a String. A team number outside 1, 4 and 7 still leaves imageName null, exactly as param was.

Since the Settings fields are public static, I still need to search the project for any other reader of the old names. Anything I miss would stop compiling. A test only needs to pin down that teams 1, 4 and 7 still load "/realmadrid.png", "/bayern.png" and "/liverpool.png" on the expected page.